When the host replies with errcode "000000" but mapping its reply fails, the host-communication step still reports success. Later components then run without the mapped reply data. The step should report the mapping failure in that case, so a bad reply is not treated as success.

The method currently stores the mapping outcome in `result`. It merges `rspDict` into `request` only when `result.isSuccess()`. It then branches on the host errcode alone. A "000000" code always yields `YuinResult.newSuccessResult(null)`, even when the mapping failed and nothing was merged. Downstream components then run on a request that is missing the reply fields. When the mapping succeeds, or when the host returns any code other than "000000", the behaviour is already right.

The smallest fix is in the "000000" branch: return success only when `result.isSuccess()`, and otherwise return `result` itself so its own failure code and message reach the caller. I keep the non-"000000" branch unchanged, so the host's errcode and errmsg still take precedence there. The comment above the branch needs rewording to match.

Tests should cover three cases:
- "000000" with a failed mapping returns the mapping's failure result and leaves `request` unmerged.
- "000000" with a successful mapping still returns success.
- A non-"000000" code still returns the host's errcode whether or not the mapping succeeded.